The flow collector in the OTP login screen is hard to read. Its stored emission lives in a field called `result`, while `invokeSuspend` receives a different resume value that is also conceptually "the result", and the parameters are named `obj`/`obj2`. Readers mix up the two. I want clear, consistent names here, matching the other collectors, with no change in behaviour.

Right now LoginOtpResultCollector keeps the emitted Resources in a public field named `result`. `create` copies its `obj` argument into it, and `invoke` casts `obj` and `obj2` to Resources and Continuation before resuming. `invokeSuspend(obj)` calls `ResultKt.throwOnFailure(obj)` and then reads `this.result` as the data that decides between Empty, Error and Success. The problem is that "result" names the emitted state while the thing actually passed to throwOnFailure is the coroutine's resume result. It is easy to think they are the same value, and they aren't. Renaming the field to `value` and the resume parameter to `result` makes each name describe what it holds. Naming the other parameters `resources` and `continuation` makes the casts in `invoke` explain themselves.

This is a rename only. The same construction, the same casts and the same branching on `data` stay in place. I'm doing the same rename in the sibling collectors (CallLoadingResultCollector, JoinChannelCoroutine, CreateAccountOtpResultCollector and the others) so they all read alike. The field is public, so I still need to check whether anything outside the class reads `.result` directly and update it. A test should pin that emitting Error, Success and Empty into the collector still shows the dialog, signs in, or does nothing, exactly as before.